The field editor popup, where a user creates or edits a form field, is hard to read and maintain. Its popup lifecycle hook, title bar listener and callbacks, dismiss call, toasts, JSON serialisation and pinyin conversion all go through one-letter names such as o, a, b, c, d and e, so it is unclear what each call does. The same problem affects the other popups and the camera screen. We want these calls to use the descriptive names of the APIs they belong to, with no change to what users see: the same validation toasts, saving, dismissal and auto-filled key.

Today the popup overrides a method called o() as its setup hook. In it, it binds the layout, sets "编辑字段" on binding.titleBar.d when editing an existing entry, and registers a title bar listener through titleBar.a(...). That listener has callbacks a, b and c. The left button calls e() to close. The right button validates and calls ToastUtils.a with messages such as "字段名称不能为空", "字段键值不能为空" and "一个表单中字段键值不能重复". It serialises options with GsonUtils.e, inserts through FieldDao, notifies onOkListener and calls e() again. The title tap defers to TitleBarListeners.defaultTitleClick. A text watcher fills descEdit with Pinyin.d(...) lower-cased.

None of these names tells a reader what happens. I want each call spelled with the name the API means: onCreate for the popup hook, and setOnTitleBarListener with onLeftClick, onRightClick and onTitleClick. The title view becomes getTitleView(), dismiss() replaces e(), ToastUtils.showShort replaces ToastUtils.a, GsonUtils.toJson replaces GsonUtils.e, and Pinyin.toPinyin replaces Pinyin.d. I could add local wrapper methods or explanatory comments instead, but that leaves two vocabularies side by side. Calling the descriptive names directly keeps this file consistent with the others being renamed the same way, such as FieldDbPopup, GeometryStylePopup and CameraActivity.

The main risk is overrides. onCreate and the three title bar callbacks only work if FullScreenPopupView and OnTitleBarListener declare methods with exactly those names. If they don't, @Override fails to compile. Worse, if a stray o() or a(...) stayed on the base side, a hook could silently stop firing. So I need to check that the library-facing classes expose these names in the same build. The same applies to getTitleView, dismiss, showShort, toJson and toPinyin; each has to exist with a matching signature. The onTitleClick body still passes this to TitleBarListeners.defaultTitleClick, and that helper should still accept the listener as it is now.

Behaviour should stay identical. Nothing changes in the validation order or the flag logic. The name check still comes first, the key check runs only when the name is filled, the duplicate-key check still sets ret to false, and the popup closes only when ret stays true. Options are still stored as JSON whenever the list is non-empty. The auto-generated submit key is still rebuilt from the name on every change with an empty separator and lower-cased, so a key typed by hand is still overwritten.

A test should open the popup in edit mode and check that the title reads "编辑字段" and the fields are prefilled. It should then check four things. Saving with an empty name shows only the name toast. Saving with a name but an empty key shows the key toast. A duplicate key shows its toast and keeps the popup open. A valid save inserts a FieldBean whose option JSON round-trips to the same OptionBean list, calls onOk and dismisses. A left click should dismiss without saving. Typing a name should fill descEdit with its lower-case pinyin.